The layout helper that turns a movement direction into a cell index offset has a name, `stepOffset`, that reads like a per-step distance. It should be called `directionOffset` so enemy movement code reads clearly and the helper cannot be mistaken for something else.

In Enemy, the movement logic computes neighbouring cell indices by adding `this.layout.stepOffset(this.direction)` to `this.index`. It does this once for `prevCount`, near where `prevIndex` is derived from `targetCol + targetRow * layout.width`, and once for `nextIndex` before the passability checks. What the helper returns is the index delta for a given direction, so `directionOffset` names it better. I am renaming it and not adding a second alias, so that one name is used everywhere and the two cannot drift apart.

Behaviour must stay exactly the same. Only the method name changes, and the arithmetic with `this.index` is untouched. The method itself is probably declared in the layout class, and that declaration has to be renamed too. Any other callers of `stepOffset`, inside Enemy or elsewhere, still need a look and must be updated, or the build breaks. A test should check that `directionOffset` returns the same offsets as before for every direction, for example on a layout of width 10. It should also check that enemy movement toward a target is unchanged.